The 发现好物 screen shows hot goods, welfare goods, a super-search bar and the 标签搜索 tab. Its category row and its outfit (搭配) entry do nothing when tapped. Tapping a category should open that category's goods page. Tapping the outfit entry should open the outfit page. Like the other goods entries on this screen, a category should send a logged-out user to log in first. Without this, users see categories and the outfit link but cannot reach either, so part of the discovery screen looks broken. The class comment should also list the new entry points.

TypeSubstanceFragment implements View.OnClickListener. Its onClick switches on view id to handle the goods and tags tabs and tv_super_search. The super-search case is guarded by checkLogin(), which returns true when the user may proceed. The layout probably already contains a ll_classify row of category TextViews and a tv_collocation view, since the fragment is about to look them up by id. Neither has a listener yet, which is why tapping them does nothing.

For the outfit entry, a single view with a stable id fits the existing switch cleanly. I add a tv_collocation case that starts CollocationDetailH5Activity. I don't wrap it in checkLogin(); the outfit page is browsing, not a personalised goods list. The categories are different. There are several of them, and each needs its own pid. Giving each one an id and a switch case would couple the code to however many categories the layout holds. Instead I loop over ll_classify's children and give each one a method-reference listener, openClassify. Each child carries its pid as a string tag. openClassify checks login, parses the tag with Integer.parseInt, and passes it as "pid", with the TextView's text as "name", to ClassifyH5Activity. So adding a category later only means editing the XML.

That design brings some edge cases. It assumes every child of ll_classify is a TextView with a numeric android:tag. A divider view, a missing tag, or a non-numeric tag would crash with ClassCastException or NumberFormatException. So the layout needs checking to confirm each child follows the convention. ClassifyH5Activity probably reads "pid" as an int and "name" as a string; that still needs a look so the extra types match. CollocationDetailH5Activity needs no extras here, and it's worth confirming it copes without any. Both activities must be declared in the manifest. The class Javadoc gets updated to mention categories and the outfit page.

A test should pin down three things. Tapping each category child launches ClassifyH5Activity with the pid parsed from that child's tag and its label as name. A logged-out tap on a category goes through checkLogin's redirect and does not open the category page. Tapping tv_collocation opens CollocationDetailH5Activity.